Several things in the media browser misbehave. Long-pressing a row shows its Download/Delete menu, but the row also opens as if it had been tapped. After choosing Music, Video, Image or Text, the header does not show which category is open. Leaving image edit mode through Up still shows the button's edit-mode label instead of the normal edit label. A document that is refused because it is too large should not stop the next document from opening. Each of these should behave as a user expects, and the media tests should cover each one.

The long-press test calls `getOnItemLongClickListener().onItemLongClick(...)` directly on position 64 and then clicks the first dialog item. That path never asks whether the listener consumed the press. In `MyOnItemLongClickListener`, each handled case breaks out of the switch and the method falls through to `return false`. The framework then treats the long press as unconsumed and delivers a click on touch-up, so the row opens after its menu appears. The listener fix is to return true from each handled case. The test still cannot catch a regression as long as it calls the listener by hand.

So I want the test to drive real touches. I'll dispatch ACTION_DOWN on a visible row, advance the main looper by `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` so the long-press check fires, then dispatch ACTION_UP and idle. After that `getNextStartedActivity()` must be null, and the latest dialog must still accept a click on Download. The list has just grown to 65 items, so I can't predict which positions are on screen. I'll take child 1, derive its file name from `getFirstVisiblePosition() + 1`, and use that name for the downloaded file. The hardcoded length of 7 has to go; comparing against the length of the source file in `media` works for whichever song the row holds. The byte-for-byte comparison stays.

For the header, `MyOnClickListener` opens each category list but never sets a title. Each category case should call `activity.setTitleText` with the matching string. The music test already taps `R.id.music`, so right after that I'll check that the `folder_name` TextView reads the music string. That pins the behaviour without adding a separate test for each category.

For the edit button, `DlnaActivity`'s up handling, when `canDown` is set, clears it, clears the grid adapter's down list and refreshes the grid, but never resets the `sync` label. Adding `sync.setText(R.string.edit)` in that branch fixes it. In the test, after `edit.performClick()` and `activity.toUp()`, I'll assert `isCanDown()` is false and that the button text equals the edit string.

The oversized document case already checks that the open_message toast appears and that nothing lands in the cache. What isn't covered is whether the refusal leaves the router unable to answer. The refused response stays open, and that probably holds the connection or a router slot; the exact cause still needs a look in the download code. The test should tap position 1 straight after the refusal and wait until an activity is started, before `router.stop()` runs the existing failure path. If the next document opens, the refusal did not block the router.

The player test changes too. It should assert that on a 320 dp screen the seek bar is wider than a third of the status bar, so the layout keeps room beside the buttons. Beyond that, the media test should pin four things: a real long press opens nothing and still offers a working Download, the category title appears, the edit label is restored after Up, and a refused large document doesn't prevent the next one from opening.